The pay-list test checks for the JavascriptInterface annotation on the JsBridge class. It does not check the object that the pay page actually registers. If that object is a subclass or some other class, the page's calls could silently fail while the test still passes. The test should check the object the page really gets.

Right now the test asserts that JsBridge.class has notify(String) and setRechargeResult(String, String) carrying @JavascriptInterface. The WebView only honours the annotation on the runtime class of the object handed to it, and that object is `page`, returned by payList("1001"). If it is an anonymous subclass or a wrapper, the annotation on the base class says nothing about what the page can call. The comment should also say "of the registered object", so the intent stays clear.

So I look the methods up through page.getClass().getMethod(...) rather than the static class. getMethod finds public methods inherited from superclasses too. But getAnnotation on a Method does not see annotations on a method it overrides, so an override without the annotation will now fail the test. That is exactly the case the test should catch. The rest of the test, including the URL and order checks, stays as it is.